The activity injection code reaches the app-wide singleton component by casting each screen's generated component (QR authentication, splash, and others) to a type named `v9.b_2`, whose meaning is unclear. It should cast to a clearly named, shared component type instead, so injection is readable and consistent across activities, with no change in what gets injected.

Today the `QRAuthenticationActivity` branch casts `QRAuthenticationComponent` to `v9.b_2` and reads `singletonComponent.appPreferencesProvider`. The `SplashScreenActivity` branch does the same with `SplashComponent` and pulls `apiConfigProvider` and `analyticsProviderProvider` from the resulting `AppComponent`. Nothing about `v9.b_2` says what it is. All it offers here is the `singletonComponent` field. The same opaque cast appears in the sibling `InjectableActivity` branches for Auth, FeedOnboarding, Main and NewStory, so I change them together to `app.di.ViewModelComponent`. The listener function interfaces get the same kind of cleanup, moving from `zj.b_2` to `kotlin.Function`. I could give each screen component its own accessor for the singleton component, but every branch already goes through one shared type. Retargeting that single cast keeps the fix small and uniform.

Behaviour must stay identical. Each generated component object has to actually be a `ViewModelComponent` at runtime and expose `singletonComponent`, and I still need to confirm that. Any remaining references to `v9.b_2` elsewhere probably need the same update. A test should run injection for the splash and QR activities. It should check that `apiConfig`, the analytics provider and `appPreferences` are set, that no `ClassCastException` occurs, and that the `injected` flag prevents a second injection.